The submarine chain-blast test in SubmarineRulesTest is flaky. The spawner draws each sub's speed at random, so on some runs the second sub has already moved past the torpedo before it arrives. The test should give the same result on every run, with both subs caught by the blast.

The test builds two right-heading subs from the level's table through SubmarineSpawner.advance and places them 40 px apart under the player's sub. Their speeds come from the spawner's random draw, which probably goes through libGDX's MathUtils. When the draw is the lowest speed, 60 px/s, the torpedo meets the second sub, and the first has closed in by the time the blast spreads. At a faster draw such as 90 px/s the second sub is already past the torpedo, so the assertion depends on luck.

I could move the subs or change the timing until every speed works, but that would make the scenario less clear. Instead I'll swap MathUtils.random for a Random whose nextInt(bound) always returns 0, just for the three advance calls, and then put the original back. This assumes the speed pick uses nextInt, which I still need to check in the spawner. The restore has to happen before anything else uses MathUtils.random. A try/finally would make the restore safer if advance throws.